When the console or a command block runs "hosting", it gets only the generic usage message instead of the plugin's "Je bent geen speler" reply. Non-player senders should be told plainly that the command is for players, while players keep getting the hosting messages.

Right now onCommand checks both the command name and zender instanceof Player in one outer condition, and then checks instanceof Player again inside. Because the outer test already filters out non-players, the inner branch for non-players can never run. Anything that is not a Player falls through to the final return false, and Bukkit shows the usage text. The doc comment describes this as intended, but it hides the "not a player" message that the code clearly means to send.

The smallest fix is to drop the Player check from the outer condition and let the existing inner instanceof test choose between the player path and the "Je bent geen speler" path. I prefer this to adding a separate early return, because the branch already exists. I still need to confirm that the non-player branch sends that message and returns true, so usage is not printed as well. I also update the doc comment. A test should run "hosting" from a console sender and expect that message and no usage. It should run it from a player and expect the colour-coded hosting messages. Any other command name should still return false.